On the student leave/event calendar, swiping quickly through several months can make a tapped date open the wrong event, or none at all. When an earlier month's reply arrives late, its dates stay mixed with the current month's. Each tapped date should always show its own event.

Today, a successful response replaces arrayList with the returned events. The loop then calls setCalendarViews for each index and appends to dateArrayList, which is meant to track arrayList in the same order. dateArrayList is never emptied, though. After two quick nextMonth swipes, one month's answer may come before the other. The second answer then finds leftover dates at the front of dateArrayList, so index i no longer points to arrayList's i-th event, and date selection looks up the wrong entry. I could drop late responses by comparing months, but that needs the request month threaded through the callback. Clearing dateArrayList right before the refill is simpler, and whichever response lands last fully defines both lists.

There is a second problem. When the response is not successful, the outer branch never dismisses the progress dialog, so I add a dismiss there. A test should stub eventdetails so the later month answers slowly, swipe twice, tap that month's date, and check that the dialog header shows that month's event.